The weighing parser (PME, TGO and FCT frames) and the tag-info parser decide which side a reading belongs to by comparing the side code against the bare numbers 0, 1 and 2. A reader has to guess that 0 means left, 1 right and 2 four-wheel, and nothing ties these numbers to the meanings the rest of the code uses. Please make these side checks use the named side values that the Pesee and TagInfo classes already provide, so the intent is readable and stays consistent. Behaviour must not change at all.

In the frame handling of Protomicronet, each of the three weighing messages (mMsgPesee_PME_F0, mMsgPesee_TGO_F0, mMsgPesee_FCT_F0) computes `poids`, divides it by 10.0f, and then switches on getCote(). Case 0 writes the value into the left fields (setF0PoidsG and setFPoidsG), case 1 into the right fields (the D setters), and case 2 into the A setters, which stand for the four-wheel reading. Further down, the tag-info parsing reads error, length and tag bytes from BuffU, then uses three separate if-tests on mTagInfo.getCote() against 0, 1 and 2 to choose between TxtTag1/ColTag1, TxtTag2/ColTag2 and TxtTag3/ColTag3.

The problem is readability and coupling, not a wrong result. The literals carry no meaning by themselves, and the mapping from number to side is written again in four places in this file. If the side encoding is ever changed where it is defined, these spots would silently drift. The model classes already name these codes, Pesee for the weighing sensor side and TagInfo for the bin side, so the parser should refer to those names.

I plan to use Pesee.CoteCaptPesee_Gauche, _Droit and _QuatreRoues as the switch labels, and TagInfo.CoteBac_Gauche, _Droit and _QuatreRoues in the tag comparisons. I considered using one set of constants everywhere, because both sets are probably 0, 1 and 2. I decided against it. A weighing sensor side and a bin side are different concepts owned by different classes, and each message type should be checked against the codes of its own class. I also thought about a local enum or a helper that maps the side code to setters. That would change the structure for no gain here, so I will keep the switch and the if-chain as they are and only swap the literals.

Before I do this, a few things need checking in the other classes. A switch case label in Java has to be a compile-time constant. So the Pesee fields must be static final, set with constant expressions, and of a type that fits the switch on getCote(). If getCote() returns a byte, the constants must be assignable to byte. The TagInfo comparisons only need compatible numeric types. Most important, I must confirm that the Gauche, Droit and QuatreRoues constants have the values 0, 1 and 2 in exactly that order. If they don't, the readings would go into the wrong side fields. I also need to check that the three Pesee constants are distinct, or the switch will not compile.

Edge cases stay as they are. A side code outside the three known values still matches no case in the switch and no branch in the if-chain, so nothing is written for it, exactly as now. The error handling inside the tag branches is unchanged: when the tag is empty or the error byte is non-zero, the text field gets the error in parentheses. I am not touching the parts around the shown branches, such as the scaling of `poids` or anything after the known cases.

No other code in this file needs to change for this, but a quick search for other getCote() comparisons against bare literals elsewhere in the file would be worth doing for consistency. For tests, I would feed a PME, a TGO and an FCT frame with side codes 0, 1 and 2, and assert that the G, D and A fields receive the scaled weight. I would also feed tag-info frames for each side code and check that TxtTag1, TxtTag2 or TxtTag3 gets the tag, or the error in parentheses. Those results should be the same before and after the change.